In the "save as" action, the code that saves the project is written twice: once for overwriting an existing file after the user confirms, and once for writing a new file. Each copy sets the wait cursor, calls the project save with the user's export formatter, and puts the default cursor back in a finally block. The two copies can drift apart, so a fix to one may not reach the other. I want this save-with-wait-cursor behaviour defined once and used by both branches. What the user sees must not change, including the cursor being restored when the save fails.

In ActionEnregistrerSous, the save-as flow has two branches. If the destination file exists, the user is asked through a YES_NO confirm dialog, and only YES_OPTION proceeds. Otherwise the file is written directly. Both branches run the same block. They create a WAIT_CURSOR and set it on parent, call system.saveProjet(destFile, PreferencesUtilisateur.get().getFormatteurExport()) into a boolean, and in finally set a DEFAULT_CURSOR. On true they show a success message. The only difference between the branches is the message key, "ActionEnregistrerSous.3" for an overwrite and "ActionEnregistrerSous.7" for a new file.

I'll move the shared part into a small private method, enregistrer(Frame parent). It sets the wait cursor, returns the result of saveProjet inside try, and restores the default cursor in finally. Each branch then becomes a simple if on that call, followed by its own success message. I pass parent as a parameter because it is what both branches use. destFile and system can be reached from the method as they are now. The message text stays in the callers because it differs between them, so it does not belong in the helper. I declare the method as throws Exception. The existing catch that reports errors with destFile.getAbsolutePath() and e1.getMessage() still handles failures from saveProjet, so error handling does not change. I also drop the reassigned local Cursor variable.

Edge cases: when saveProjet throws, the cursor must still go back to default before the exception reaches the outer catch. When it returns false, no success dialog should appear. A NO answer must leave the file untouched and skip the save entirely. A test should check both branches: the cursor ends at default after success, after false, and after an exception, and each branch shows its own success message.